The auto-sleep settings screen no longer builds against its view model. It reads the enabled flag and the sleep start and end times as properties, but the view model only offers them as getter functions. The screen should compile again and keep its current switch and dropdown behaviour.

In AutoSleepActivity, the switch listener and setupObservers reach into the view model through autoSleepEnabled, sleepStartTime and sleepEndTime as if they were properties. AutoSleepViewModel is Kotlin and exposes getAutoSleepEnabled(), getSleepStartTime() and getSleepEndTime() as plain functions. Kotlin does not turn its own getX() functions into x properties the way it does for Java getters, so these references do not resolve. The fix is to call the functions directly at all three observe sites and in the listener. Turning the view model's functions into properties would also work, but the view model is already being reworked around the repository's renamed members, so I keep its function API and adapt the caller.

Behaviour must not move. The listener still treats a null tag as a user change and flips the stored value from getAutoSleepEnabled().value, with null read as false. The observer still sets the tag to true before it updates the switch. A test should toggle the switch by hand and confirm setAutoSleepEnabled gets the negated current value. It should also confirm that an observer-driven update does not write back to the view model. I should still check other callers of these view model members.